Each Robolectric test class in the app's suite names the stock Robolectric runner on its own. Any suite-wide runner setup therefore has to be repeated in every class, and the classes can drift apart. All tests, this tablet transaction check included, should run under one runner that belongs to the project.

TabletTransactionCheckTest is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner straight from Robolectric. So do DecimalDigitsInputFilterTest, ChangeSMSControlTest, MailboxTest, AccountDetailsTest and the other journey tests. That leaves no single place to put suite-wide runner configuration. I want every class to point at AppTestRunner in the hu.galneto.otpdirektru package, next to AppDriver. Per-class config annotations or a shared base class could do a similar job, but one runner is the smallest edit and keeps the test bodies as they are.

For this file the edit is to swap the annotation, add the AppTestRunner import and drop the unused RobolectricTestRunner import. The test body and the other imports stay as they are. AppTestRunner probably extends RobolectricTestRunner, and I still need to check that its configuration fits tablet tests such as this one, which depends on the rotation being kept. Running the suite should show the journey tests passing under the new runner.